On the screen light, dragging the blink-rate slider all the way to zero makes the blinking stop working properly. The lowest setting should still blink, just slowly, switching about every 2 seconds, so the slowest choice stays usable and doesn't behave like a fault.

The screen light already blinks between 0 and 200/255 brightness. The existing test confirms this at the default rate by collecting brightness values over 1000 ms. What I can't rely on is the case where the rate seekbar (`shiningrateseekbar`) is at 0. The delay is probably derived from the progress value in a way that breaks at zero, for example by dividing by it or producing a zero or unbounded interval. The result is that the light either doesn't blink at all or toggles far too fast. I'll look at how `ScreenlightActivity` turns progress into a period and make 0 map to a 2 s toggle. I prefer that over raising the slider's minimum, because the bottom of the scale is a choice the user can make and should still mean "slowest blink".

The test should set progress to 0 and let 100 ms pass so any pending toggle from the old rate settles. It should then sample for 2300 ms, slightly over one 2 s period, and expect exactly two distinct brightness values. That shows the light still alternates at rate 0. If the behaviour were wrong, the sample would come out either stuck on a single value or with more than two.